When a web session ends, only the host cleanup program runs. The orders subfile's CLUP exit does nothing, so the SESSIONS file never shows which subfile and customer were open. Ending a session should also record, for the subfile, the job, subfile id and customer.

Right now SessionCleanup.call appends the job's qualified name and a newline to SESSIONS, and throws CPF5149 if the write fails. OrderSubfile returns early for everything except INIT and PGDN, so its CLUP procedure does nothing. I want CLUP to write a similar line: the same job name followed by the subfile id and the custno. Rather than copy the file handling, I am pulling the write into a static record(job, ended) helper that both programs call. The plain call passes an empty string, and I trim the joined text so that line stays exactly the job name with no trailing space.

For CLUP to run at all, the subfile has to go while the session still holds the customer and the host job. That is probably why Setup is becoming an HttpSessionListener that removes the ORDSFL attribute before "affinity". The test should then expect two lines in order: the same job name with "ORDSFL 1001", then the bare job name.